The test harness `Phone` drives the app's screens under Robolectric, but it has two gaps. Launching an activity declared `singleTask` that is already in the back stack just pushes another copy. A real device would clear the screens above the existing one and deliver the new intent to it. There is also no way to jump a list to its top or bottom before a pull, as a fling would. Tests of flows like finishing a transfer purchase and returning to the list need both behaviours to match the device.

Right now, starting an activity pauses the entry below it (if that entry is not stopped), pushes the new one, and then stops the one below. The manifest's launch mode is never checked. When a flow ends by starting a `singleTask` activity that is already lower in the stack, the harness ends up with a duplicate on top. The old instance never sees `onNewIntent`, and the screens in between stay alive. Tests that assert which activity is on top, or what a refreshed list shows, then see the wrong thing.

Before the normal push, I check the component's `launchMode` through the package manager. Any lookup failure means "not singleTask", and the normal push continues. I search the stack from the top for an entry whose activity class matches the intent's component. If I find one, I destroy everything above it. Entries that are not yet stopped are paused and stopped first. Then I bring the found entry back in the right order. If it was stopped, it gets `restart`; otherwise it gets `pause`. After that it receives `newIntent` and then `resume`, and I mark it as not stopped. If no instance exists, the normal push happens, which matches a first launch on a device.

I add a separate `scroll(idName, "top"|"bottom")` helper that casts the view to an `AdapterView`, calls `setSelection` with the first or last position, and steps the looper. This lets a later pull reliably trigger load-more or refresh. A test should check that buying a transfer lands back on a single `TransferListActivity` showing the updated remaining amount.